The restart callbacks in MathUtils still point at the old anonymous classes, F3.c_2 and F3.e. The rest of the app now registers recompose blocks through the shared named dispatch classes. MathUtils should use those same classes, so restarts go to the right composables with the same arguments and all call sites stay consistent.

In MathUtils, each composable ends by setting endRestartGroup.d to a callback. Those callbacks capture the changed flags, sometimes the defaults mask, a kind index and the resolved fontSize. At the line near 1090 it is F3.c_2 with changed, defaults, kind 0 and fontSize. Two other functions use F3.e with kind 0 and kind 1. Other files are moving to app.dalmetro.ComposableDispatch and app.dalmetro.ParamLambda, so these constructors need to switch too.

I will keep the arguments and their order exactly as they are, including kind 0 and kind 1, and the comment saying fontSize is passed again on restart. That way only the receiving class changes and the dispatch index is not shifted. It still needs checking that the two new constructors take the same parameter types, and that kinds 0 and 1 map to these MathUtils composables. Some other kinds map to placeholder targets. A test should force a recomposition and confirm that each block calls back the original function with the same fontSize and flags.